The records tests check only one kind of field end to end: a note typed into a record comes back after logging in again. None of the other field types has that check: names, phones, e-mails, multi-line addresses, dates, passwords, URLs, card numbers, a drop-down choice, an imported picture, an attached file, or the presence of a video field. Each one could be lost or garbled when saved and nobody would notice. I want one test that fills a record of every template kind, restarts, and confirms every value reads back exactly. Attachments must still be there after their source files are gone.

Right now the records test builds on the AppDriver helpers: addData opens a new record of a template, control finds a field's widget by key, save stores it, and login followed by tap reopens a saved record. The only round trip asserted is a note field reading "milk\nbread". The storage and the control classes are used for many more field kinds, and none of those paths is exercised after a restart. A broken date, spinner or image field would slip through.

I want a single test that works like a user. It fills a person record (template 1), a login record (2), a card record (4) and an item record (5), logs in again, and reads everything back. Most fields are plain text, so I'll write two small helpers that take key/value pairs. The first, fill, creates the record and sets each TextView. The second, assertValues, reads each ControlField's getField().getValue() on the reopened screen and compares its string form, with the key as the assertion message. Checking the stored field value is better than checking the widget text. It tells me what storage handed back, and it also covers masked fields like password, pin and cvv. The same arrays serve both for input and for the check, so there is no chance the two drift apart.

The non-text kinds need their own handling. For dates I call updateDate on the DatePicker and compare year, month and day afterwards. DatePicker months start at zero, so 4 and 11 are May and December. I compare the raw getMonth value so the test doesn't depend on that conversion. For the spinner I select position 2 and expect "MasterCard" as the selected item. The photo and the document go through the field's setup menu. AppDriver gets a setup helper for this: it finds the label control, steps to the next table row and clicks that row's last child. Then it picks the menu entry whose text equals R.string.importImage or R.string.importFile. To let control and setup share one tree walk, I'll change control into a find that takes a label flag. For the image, an answer helper hands a result Intent with the file's Uri back through Robolectric's started-for-result record. For the document I use a pick helper on "doc.txt". I still need to confirm that it and card() behave as I expect in the driver.

The test must cover a few edge cases. I write a real 4×4 PNG and a small text file onto the card, because a placeholder that doesn't decode would be a weak check for the image. Before logging in again I delete both source files. If the photo still shows and "doc.txt" still appears in the layout afterwards, the app must have kept its own copy rather than a path. The address contains a newline, so the multi-line text path is covered too. The item record also has a video field that I don't fill. I only assert its control exists, so the test shows that an empty field of that kind still renders after reload.

The record list should read "Ann\nMail\nVisa\nLamp\n" in insertion order, which shows all four were saved and none were merged. After that the test reopens each row by position and applies the checks for that kind.

New imports are needed: Intent, Bitmap, Uri, View, ImageView, File, FileOutputStream, Files and ControlField. The driver also has to be changed so that control keeps its old behaviour of skipping labels. Existing tests that call control should then be unaffected.